Two problems in the P700 DSRC reader API need fixing. First, readDeviceSn can silently write the device serial number instead of reading it. This happens when the caller passes an array whose first slot still holds a string, for example one reused from an earlier read. Second, getTollData and setTollData always go on to parse the response. They do this even when all 20 processData attempts fail or the thread is interrupted, so the caller gets a parse result in place of the real failure. The interrupt is also swallowed. Reads should only ever read, and failures should come back as the real failure status.

Right now readDeviceSn swaps a null array for a local one and passes the array straight to readOrWriteDeviceSn. That method picks read or write from whether slot 0 holds a non-empty string. So a caller reusing the array from an earlier read, which naturally still holds the old SN, turns the call into a write of that old value. The existing comment even documents this. The fix I want is to null slot 0 before the call, so readDeviceSn always means read. I prefer that over adding a separate read-only path in readOrWriteDeviceSn, because that method's contract probably serves the write side too. Clearing the slot keeps the shared helper untouched. The M700 API has the same shape, and I'm applying the same clearing there.

In getTollData and setTollData the processData status lives only inside the loop. After up to 20 attempts the code calls parseData on whatever is in recvDatas, and that outcome is returned. A total failure therefore shows up as some parse error on partial or empty data, not as the actual transport error. I'll hoist ret out of the loop and start it at UNDEFINED_ERROR. After the loop, if ret is not SUCCESS, I return it and skip parsing.

The InterruptedException from the 10 ms sleep is currently printed and ignored, so the loop keeps retrying. I'll restore the interrupt flag and break out. ret then holds the last processData failure, which is what gets returned. The UNDEFINED_ERROR starting value only matters if the loop never runs, which can't happen with 20 tries, but it keeps the variable definitely assigned. On SUCCESS the break runs before any sleep, so parsing happens exactly as today. I'll update the comments to match, and mirror the same changes in the M700 variants so both readers behave alike.

Tests should cover two things. A second readDeviceSn with an array already holding a different SN must still return the device's real SN and must not write. A toll request where every processData attempt fails must return that failure status, not a parse result. If practical, a test should also check that an interrupted thread gets its interrupt flag back and stops retrying early.